The paging loader in the recruitment publish-history fragment takes its page number as a parameter named `i`. That name says nothing about what it holds, and it sits beside a `page` field and loop-style code. It is easy to misread, especially in the failure callback, which compares the two. The parameter should have a descriptive name so the paging logic reads clearly, with no change in behaviour.

`initEvnet(int i)` passes `i` as the page number into `MyPublishListRequest(2,10,i)`. In `success`, `i == 1` marks a first load: a null or empty list shows `linNull`. In `failed`, `page` is decremented only when `i > 1 && page == i`, and `loadMoreFail()` is called when `i > 1`. A bare `i` next to the `page` field makes that guard hard to read. Someone could easily take `i` for a loop index, or swap it with `page`. I am renaming it to `requestedPage`, since it is the page this particular call asked for, which may differ from the current `page` by the time the callback runs. I am also updating the comment that names it. I am not removing the parameter and reading `page` directly, because the `page == requestedPage` check depends on holding the value that was requested. Without it, a late failure could roll back a page counter that has already moved on.

This is a pure rename inside one method, and the anonymous subscriber captures it as an effectively final local exactly as before. The callers pass the same argument unchanged. The same cleanup of meaningless names is happening in other files in the same pass. There is nothing new to test. Existing behaviour should hold: page 1 with an empty list shows the empty state, and a failed load-more rolls back `page` and calls `loadMoreFail()`.